Logging across the app calls Timber through the single-letter methods `b` and `c`. From the call site it is unclear which log level each one means, so reading or filtering the logs takes guesswork. The level-specific calls should use Timber's standard debug and info methods instead, with each message keeping its current level, text and arguments. This affects `GoogleMapManager`, the location settings fragment, the geofence receiver, the screen listener, the mDNS service, the JavaScript executor, the banner helper and the hub classes. Nothing the app does should change except how the log calls read.

In `GoogleMapManager`, every lifecycle trace goes through `Timber.b`: `shutDown`, `loadMap`, `updateMap`, `startLocationUpdates`, both branches of `handleSettingsResult`, `buildGoogleApiClient` and `onConnectionSuspended`. The one exception is `onLocationResult`, which uses `Timber.c`. The other files follow the same split. Routine traces such as screen setup, subscription callbacks, ping scheduling and banner updates use `b`. Notable events such as the play-services messages, the geofence ingress and egress details and the mDNS `logMessage` use `c`. The null-screen error in `MainScreenListener` already goes through `Timber.e`, which reads clearly. So from usage, `b` probably means debug and `c` probably means info.

The problem is only legibility and matching the standard API. The letters say nothing about severity, so anyone tuning a logging tree or reading logcat has to guess. I will map `b` to `d` and `c` to `i` everywhere, so each message keeps the severity it clearly has today. I could take the chance to raise or lower some levels. For example, "Google API connection failed" arguably belongs at warning. But doing that here would mix a mechanical rename with a judgment call about behavior. I'd rather keep this change pure and take up any level changes on their own.

The rename has to stay narrow. These files also call other single-letter methods that have nothing to do with logging: `apiClient.c()`, `locationResult.a()`, `LocationServices.a`, `listScreen.b(...)`, and the listener callbacks `a(ConnectionResult)` and `b(Screen)`. Those must stay untouched. Only calls on `Timber` change. The overloads need to line up too. `HubFirmwareCheck$1` passes a throwable first, so it needs the `Timber.d(Throwable, String, ...)` form. The vararg format calls in `GeofenceEventReceiver` and `Activating` need their arguments carried over unchanged. `Executor.executeJavaScript` passes the URL prefix as the format string with `code` as an argument. That looks odd, but it stays exactly as it is apart from the method name. Several more files are part of this sweep beyond the ones I'm editing now. Before calling it done, I still need to search the rest of the project for any remaining `Timber.b` or `Timber.c` calls so nothing is left mixed.

Nothing around the log calls changes. `updateMap` still throws `IllegalStateException` when `loadMap` hasn't run. `onLocationResult` still stops updates on an empty result. The disabled-settings branch still disconnects and clears `apiClient`. The build is the real check that every renamed call resolves to an existing Timber overload.

For a test, I would plant a recording `Timber.Tree` and exercise a few paths. Calling `shutDown` should record a DEBUG entry with "GoogleMapManager: shutDown". An empty `LocationResult` passed to `onLocationResult` should record an INFO entry. The geofence receiver should log its ingress line at INFO and the intent line at DEBUG. These pin down both the message text and the mapped priority.